Barcode and QR code images in the coupon and order screens come from several scattered encoder helpers, each with its own name and signature. The screens should all use one shared in-app utility, so the same code produces the same image everywhere and the helpers stay easy to maintain.

The gift coupon detail fragment builds its barcode by calling BarcodeEncoder.syncEncodeBarcode(code, 265, 70, 0). It then sets the result on barCodeIv, whose layout params are sized to the same 265 by 70 ratio. Other screens reach comparable encoders under different names and packages. The common coupon detail fragment and the electronic coupon list do barcodes, while the coupon and order view models do QR codes through QrCodeEncoder, QrCodeUtils, encodeAsBitmap and encodeQrCode. Those view models also read resources through a separate AppContextHolder.

I am pointing this fragment at BitMapUtil.syncEncodeBarcode with the same arguments. It stays a one-line swap. I keep the fixed 265 by 70 encoding and the view-ratio sizing exactly as they are, so the barcode's shape should not change. The same swap has to happen in the sibling fragments and view models so that nothing still imports the old encoders. A test should check that BitMapUtil.syncEncodeBarcode returns a bitmap of the requested 265 by 70 size for a typical coupon code. It should also cover what happens with an empty string, because the electronic coupon screen passes "" when its source is null.